The step that publishes the saved file path reads the capture's save outcome with the wrong type. When the outcome is idle or saving rather than a saved path, the read probably fails instead of publishing an empty path. It should treat every save outcome correctly.

In case 5, StepSuspendLambda reads the value held by capturedArg1 and casts it to SaveOutcome. It keeps the value only if it is a SavedFilePath and otherwise sets it to null, so a FilePath(null) gets published. The idle and saving outcomes, HeadingsReset and LoadSettingsContinuation, now extend ResolveLinkContinuation. The AttachmentViewModel aliases them as Idle and Saving. If SaveOutcome is not a supertype of those, the cast probably throws a ClassCastException before the instanceof check can discard them. The "not saved, publish null" path would then never run. I still need to check whether SavedFilePath and the other outcomes share that base too.

I'll cast to ResolveLinkContinuation and swap the SaveOutcome import for it. I considered dropping the cast and testing instanceof on the raw value. I'm keeping the typed read instead, because it matches how this code already handles the value and documents what the flow holds. The instanceof filter and the null fallback stay as they are. A test should drive case 5 three times, with Idle, Saving and a SavedFilePath. The first two should publish FilePath(null) without throwing, and the saved case should publish its path.